When the simulated app run goes back from a screen, the screen underneath comes back, but it never learns the result of the screen that finished. Flows such as the filter-and-sort screen return their choices through an activity result, so those choices are silently dropped. Going back should deliver the finished screen's result to the screen below whenever that screen was started for a result, as on a real phone.

Right now `back()` pops the covered controller off `backStack`, destroys stale ones, then pauses, stops and destroys the current controller and simply does `under.restart().resume()`. Nothing ever carries `setResult` data back, so any screen opened with `startActivityForResult` looks to its caller as if it never answered. I need to deliver the result between restart and resume, because that is where `onActivityResult` fires on a device. Before destroying, I keep a reference to the finished activity so I can still read its intent, result code and result intent.

The harder part is knowing whether the screen was started for a result at all. A plain `startActivity` must not produce a callback. Robolectric's shadow instrumentation probably records requests in a private `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I plan to look it up with the finished activity's intent and treat a `requestCode` of 0 or more as "asked for a result", matching the platform convention that negative codes mean no result. Reading a private field by reflection is brittle and needs a check against the Robolectric version in use. I then call `receiveResult` on the shadow of the restored activity. A test should open a screen for a result, finish it with `RESULT_OK` and extras, go back, and assert the caller reacts. A second test should confirm that a plain start gives no callback.